EscPosReceipt has picked up a set of alias methods that just forward to other methods on the class, such as newLine, divider and getLineWidth. Callers use both names for the same operation, which makes receipt code harder to read and maintain. The aliases should go, leaving one name per operation, with callers moved to the real methods.

Right now EscPosReceipt carries eight one-line wrappers. newLine calls lineFeed, divider calls printSolidLine, subDivider calls printDottedLine, printBoldLine returns printEmphasized, printTwoColumns calls printLeftRight, printSupplyColumns calls printFourColumns, printImage calls printBitmap, and getLineWidth returns getWidth. They add no behaviour, so I'm deleting them and keeping the underlying methods. I'm not marking them deprecated, because the class is internal and nothing outside the app needs a transition period.

The cost is that every caller has to move over. ReceiptFormatter uses newLine, divider, printBoldLine and getLineWidth, and I switch each to its target. Other formatters probably use subDivider, printTwoColumns, printSupplyColumns or printImage, so I need a project-wide search for every removed name. One thing to check is that printBoldLine returned EscPosReceipt. printEmphasized gives the same return, so chained calls still work. TenantConfigDao gets the same cleanup of box, create and getValue in favour of getInstance and getValueWithDefault. A test should confirm that the printed byte output of a receipt is identical before and after.